The int passed alongside the contact list goes by different names in different places: startCharacterIndex in the presenter, autoLimitForOutgoing in ContactsView, and type in SearchMenuListener. It actually carries the installation price. Give it one accurate name everywhere so readers stop misreading it as an index or limit.

In the presenter, the anonymous SearchMenuListener's showContacts takes the contact list and an int it calls startCharacterIndex. It stores the list in mContacts and passes the same int to filterContacts on the connect, followers and following views. The comment says all three are filtered with the same list and start index. The value is the installation price, probably tied to mInvitationPrice, which is handed to the task that builds the list. Every name for it is wrong: "start index", "auto limit" and "type" each suggest a different meaning, and that invites misuse.

This is a rename only. The parameter becomes installationPrice in the presenter, in the ContactsView.filterContacts signature, and in the SearchMenuListener.showContacts signature and its javadoc. I also update the comment to say list and price. The flow stays the same: mContacts is still replaced only here, and all three views still get identical arguments. Each ContactsView implementation probably needs its parameter name checked too. Nothing about behaviour changes, so a compile and the existing tests are enough.